ExponentialBackoff and its factory implement an interface with opaque names (qh8, qh8.a, single-letter methods a()). That leaves the class unusable wherever gRPC expects its standard backoff policy. It should plug directly into gRPC's backoff policy and provider contracts so channels can use it for reconnect delays.

Right now ExponentialBackoff implements qh8, and its nested ExponentialBackoffFactory implements qh8.a. Both the factory's creation method and the delay method are named a(), and it is unclear what qh8 means. The delay logic already does what gRPC's BackoffPolicy expects. It returns a delay taken from the base before growth, about 1 s, 1.6 s and 2.56 s with ±20% jitter, and the base is capped at 120 s from the 12th call. The obvious route is to implement io.grpc.internal.BackoffPolicy directly and have the factory implement BackoffPolicy.Provider. Keeping qh8 and writing an adapter would only add a layer around an identical contract.

So I rename a() to nextBackoffNanos() and the factory's a() to get(), and add the import. The body and comments of the delay method stay the same. Callers that went through qh8 need updating and probably live in other files. qh8 itself may become unused, which still needs a look. A test should check that the factory's get() returns a fresh ExponentialBackoff. It should also check that successive nextBackoffNanos() calls fall within the documented jitter bands and stop growing at the cap.